In the leader message photo list, images that live in subdirectories on the FTP server fail to show. Thumbnails are requested by bare file name, and tapping a picture asks for the bare name too, so anything outside the root cannot be found. Thumbnails should load from the picture's own directory, and a tap should open the right file.

Right now onBindViewHolder works out a fileName and a thumbnailPicName for each picture path. A tap calls mFtpAdapterUtils.playFile(fileName, tempPath, null), and the thumbnail comes from startImage(holder.image, thumbnailPicName, tempPath, null). Both pass only a name with no directory, so the remote lookup probably runs against the FTP working root. Any picture stored in a subfolder then gets the missing-file reply, which closes the dialog and shows the toast instead of the image. The stored picture path already has the directory, so I pass picturePath whole to playFile. For the thumbnail I build pictureDir + "/" + thumbnailPicName, keeping the thumbnail_ prefix on the name and not on the directory.

I have to check how pictureDir is worked out. If a path has no slash, or the directory is empty, the joined path must not come out as "/thumbnail_x" pointing at the wrong place. The local file under PathHolder.TEMP is still keyed by tempPath, so the cache layout does not change. A test should check that for a nested path like dir/sub/a.jpg, the thumbnail request is dir/sub/thumbnail_a.jpg and a tap requests dir/sub/a.jpg. The header comment also needs updating to match.